In FullyGridLayoutManager, measureItem always measures the view for position 0, whatever position it is given. Its bounds check relies on a separate tempState object rather than the layout manager's own item count. Grids whose items differ in size therefore get wrong measured dimensions, and each item should be measured as itself.

Right now measureItem returns early when position is not below tempState.getItemCount(). Past that check it calls recycler.getViewForPosition(0), so every call measures the first item's view. The position is used only for the bounds check. When items have different sizes, every item gets the first item's width and height in result. The bounds check also relies on tempState, and that count may not match what the layout manager itself reports. I'll use getItemCount() so the check reads from the same source the recycler serves.

The fix is to pass position to getViewForPosition and to check against getItemCount(). The rest of the method and its early-return behaviour stay as they are: result is left untouched when position is out of range, when no view comes back, or when an exception is thrown. I'll update the doc comment to refer to getItemCount(). I also need to look at whether tempState is still used anywhere else. A test should lay out items of different heights and confirm that measureItem gives each position its own size. It should also confirm that a position equal to the item count leaves result unchanged.